When the selected server entry has fewer than three '^'-separated fields, the print-NFe click throws instead of giving up cleanly, and the busy flag is never released. A too-short server value should abandon the request the same way a missing user or password field already does.

In PrintNfeListener the server combo value is split on '^' with limit -1, and items[2] goes into WebServiceClient.serviceUrl before the try block. Only the reads of items[3] and items[4] are guarded, and their catch sets frm_NFE.busyFlag to true and returns. A value with no second '^' makes items[2] throw outside that guard. The exception escapes the click handler, and the flag is not reset on that path.

The smallest fix is to move the serviceUrl assignment inside the existing try, so all three indexed reads share one abandon path. I also update the comment to name items[2]. I prefer this to adding a length check, because the catch already carries the right recovery. applySelectedServer in frm_NFE has the same unguarded [2] read and needs the same move. A test should feed values with two, three and four fields and check that busyFlag ends true and nothing throws.